The ad analytics calls are misleadingly named. The method that records every load result, success or failure, is called as if it only tracked failures. Its success flag is named after banners even though it means "the load succeeded" for every ad type. The show-result method's parameters are similarly vague. Anyone reading the banner cycle code or the shared cycle manager is likely to misread what gets logged. The wanted outcome is names that say exactly what each event and argument means, with no change to the emitted events or their parameters.

Today BannerCycleManager reports load outcomes through analyticsHandler.trackAdFailure. It passes isBanner = true on load success and isBanner = false with code and message on load failure. Show outcomes go through trackAdEvent with a loaded flag, an adNetwork string, and code/message. In AnalyticsHandler, isBanner actually feeds the SUCCESS parameter and decides whether error fields are attached. loaded plays the same role for the show event. So the names do not match the behaviour. A banner load success that reads "isBanner = true" looks correct by accident, and a reader could easily pass the wrong value.

I want to rename the methods after the events they already emit, AD_LOAD_RESULT_EVENT and AD_SHOW_RESULT_EVENT. The Boolean becomes isSuccess. The arguments become adType, errorCode and errorMessage, and adSource to match the "ad_source" key it fills. Renaming is better than adding a new wrapper beside the old one, because the old names are the problem. Keeping them would leave two ways to log the same thing.

Every call site has to move together. That covers the four in BannerCycleManager and the four in CycleManager that use named arguments, so any missed caller fails to compile. Other callers of these two methods elsewhere in the project probably exist and still need a look. The event names, parameter keys, the "unknown" fallback and truncate(errorMessage) must stay exactly as they are. A test should check that a load success still logs SUCCESS "true" with no error keys. It should also check that a show failure with a null code still logs ERROR_CODE as "unknown".